The reader keeps the status-bar font size as a whole number. Rendering code that measures or draws status text in floating-point units has to convert it every time, and it cannot express fractional sizes. The stored status font size should be a float. Existing callers that pass an integer must keep working.

In ReaderConfigs, statusFontSize starts at the integer 13 in two places. One is the public mutable property on the object. The other is the private field in the builder, which setStatusFontSize(size: Int) fills. The drawing side probably wants a Float, since paint text sizes and measurement usually take one. So the float representation belongs in the config itself rather than in conversions at each use site. I am changing both fields to 13f.

I am keeping the builder's setter signature as Int and converting with size.toFloat(). That way every existing caller of setStatusFontSize compiles unchanged. I could add a Float overload, but nothing I know of needs fractional input yet. Anything that reads statusFontSize as an Int still needs a look, and the same goes for the code that copies the builder value onto the object. Those spots may now fail to compile or may need a cast. A test should check that the default is 13f. It should also check that setStatusFontSize(15) ends up as 15f on the built config.